The activity-scoped result view model that the loading step reports through is called LoadingViewModel2. The "2" says nothing about its role, and it sits next to an unrelated LoadingViewModel. I want it renamed to something that describes what it does, so that readers stop confusing the two.

LoadingViewModel2 is an empty final Java subclass of ResultViewModel. It adds no state or behaviour and exists only as a distinct type, so the loading flow's result can be shared at activity scope. OnboardingActivity gets it lazily through ViewModelProvider(this), and LoadingActivity gets it through viewModels. LoadingFragment uses it twice: as the third type argument of Hilt_LoadingFragment, and as its activityViewModels-backed resultViewModel, next to its own fragment-scoped LoadingViewModel. The two names differ only by a digit, which invites mix-ups. I am renaming the class to LoadingResultViewModel, which states its purpose.

This is a pure rename, so behaviour should not change. The class, and so the key ViewModelProvider uses, changes in every place together, so the activity and the fragment still resolve the same instance. I have to update the import, the comment and the ViewModelProvider lookup in OnboardingActivity, the declaration in LoadingActivity, and both references in LoadingFragment. I should also search for any other usages, such as tests or ProGuard rules that name the class by string. The build is the main check. A test could confirm that the fragment and its host activity share one result instance.